The model classes alias Gson's SerializedName to the unclear name c_2, so annotations like @c_2("_id") in ProductionLogItem are hard to read and search for. Use the real annotation name throughout the models so the JSON mappings read plainly.

ProductionLogItem imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on all eight constructor properties. The id property maps from "_id", and unitValue defaults to null. The alias doesn't change behaviour, because Gson only sees the annotation type. It just hides what the annotation does and stops anyone from grepping for SerializedName. I'll drop the alias and use the plain import. I'm not switching to field-name matching, because id has to keep the "_id" mapping. Every JSON key stays exactly as it is, so serialization doesn't change.

The same alias appears across the package and in the request and response models. ProductionLogPost, WastageCalculatorLogModel, FoodRequestModel and the others get the same edit. The KDoc comments that mention "c_2" need rewording too. After the sweep I'll grep for any remaining c_2. A test should round-trip ProductionLogItem through Gson and check that "_id" still fills id and that a missing unitValue comes back as null.